The styling helpers in ViewStyleUtil have grown several names for the same job. Rounded solid backgrounds go through setBackground in some screens and setShapeBackground in others, rounded drawables come from getRoundedBackground or createBackgroundDrawable, and the highlight helper is setHighlightText. Reading or reusing the indent screens means guessing which variant applies, and the duplicates could drift apart. The indent product list should use the same consolidated helper set as the other indent screens. Its search-result count highlighting and the rounded yellow order-list button should look exactly as they do today.

In this activity there are three calls into ViewStyleUtil. Two use setHighlightText: the search path and the scan-barcode path. Each builds "根据搜索内容，为您找到相关结果" plus the result count plus "个". Each highlights from offset 15 for as many characters as the count has digits, using the product colour, with the trailing flag set to true. The third call, in the view setup, is setBackground on tv_indent_order_list. It gives a radius of DensityUtil.dp2px(this, 21.0F), fill "#FDD23C", stroke width 0 and an empty stroke colour. The other indent screens reach the same kind of result through setShapeBackground, getRoundedBackground and createBackgroundDrawable. That overlap is the problem: it is one concept under several names.

The consolidated ViewStyleUtil takes a rounded background as setRoundBackground(View, radius, solidColor, strokeWidth, strokeColor). That is the same argument order as the old setBackground call, so I can rename the call and keep every argument. For highlighting I move to highlightText. Its body is not in the part of the new class I have read yet, so I still need to confirm it takes text, start, length, TextView, colour and the flag in the same order. Otherwise the offset of 15 and the digit-length logic would quietly change meaning. I am not keeping a deprecated alias for the old names. Aliases would preserve the duplication this cleanup is meant to remove. Every caller moves over instead: the home activity, the order detail head view, the order list items and the filter item.

One behavioural detail needs checking. The new setRoundBackground calls setClipToOutline whenever a radius is above zero, so tv_indent_order_list's content is now clipped to its rounded outline. For a plain text button that should make no visible difference, but the button is worth a look on screen. An empty stroke colour with width 0 still means no border. A test should check that both highlight calls colour exactly the count digits: for 12 results, two characters from offset 15. It should also check that the button still gets a 21dp "#FDD23C" rounded fill with no stroke. The import of ViewStyleUtil probably needs to point at the new package as well.